XAxis and YAxis each carry their own copy of the same axis arithmetic: unit count, tick count and value formatting. YAxis also copies the interval choice. The copies can drift apart. The two axis kinds should share one implementation, so that x and y axes scale, tick and label values identically.

XAxis.formatValue, getUnitCount and getTickCount match their YAxis counterparts line for line, except that XAxis.formatValue reads its format through getLabelFormat() where YAxis reads labelListFormat. Both formatters use the label format with a DecimalFormat when one is set, and otherwise print whole numbers without a decimal part. The unit count adds one for slotted axes and falls back to 1 when the range isn't positive. The tick count returns 0 for a non-positive interval and otherwise returns floor(units / interval + 0.001) + 1. The obvious home for shared code would be a common base class, but YAxis can't extend charting.Axis the way XAxis does. So I'm putting the arithmetic in a package-private final helper, AxisScale, with static methods. Both axes delegate to it, passing their own format, minimum, maximum, slot flag and interval.

For YAxis.calculateInterval, I'll have a throwaway XAxis compute the interval so the choice logic lives in one place. The behaviour must stay exactly the same. Tests should pin the zero or negative range fallback, slot handling, the 0.001 tolerance at exact multiples, a zero interval, and null versus set label formats.